The notice-detail screen no longer compiles against the current GoFast library. The library has moved `HttpCallback` to a different package, renamed the title hook on `BaseTitleActivity`, and renamed how request parameters are set. This screen, and the other notice and password screens, need to build again and behave exactly as they do today.

Right now this activity imports `HttpCallback` from the library's `callback` package. It overrides `initTitle(TextView)` to set the notice-details title. In `confirmNotice` it sets `uid` and `nid` on the `TokenRefresher` with `addParam`. The library now places `HttpCallback` under its `error` package, expects subclasses of `BaseTitleActivity` to override `bindTitleView`, and sets parameters with `putParam`. So the old import and the old override target no longer line up. The fix is to follow those names. Adding compatibility shims would leave two spellings in use. The behaviour is identical: same URL, same two parameters, same title string.

Sibling screens need the same edits: the send-details, send-confirm and change-password activities. The confirm-list screen also moves from `getTypedObject` to `getList`. The two notice fragments drop `ResponseCallback` and unclear short method names in favour of `setUserVisibleHint`, `getUserVisibleHint` and `getActivity`. A quick check is that the build succeeds, the title still shows, and confirming a notice still sends both `uid` and `nid`.